The shared base activity that every screen builds on (login, splash, main) no longer compiles. It calls the fragment manager, the support action bar and the object store through short names such as n(), r(), t0(), X0() and z(). It also declares that it implements FragmentManager.m, and none of these names exist in the libraries the project uses. Until that is fixed, the app cannot be built. The same screen navigation, back-stack handling, home-button state, permission rationale dialog and logout cleanup should keep working against the real library and project APIs.

AppInteractionListener sits under BaseLocationActivity and drives navigation for the whole app. goToFragment swaps the fragment in the container and may add it to the back stack. A back-stack listener refreshes the action bar, resets permissionRequestPending and isSuccessFragmentAttached, and rescans the attached fragments to decide whether location updates stay on. onOkClicked pops one entry, finishes, or pops the entire stack. onStart and onStop register and unregister the listener. logout clears the session and the stored stops. The logic is sound, but every call into AndroidX, the action bar and the object store uses a name I can't resolve, and the declared interface FragmentManager.m does not exist. So the class fails to compile, and everything that extends it fails with it.

I want to keep the behaviour exactly as it is and only bind each call to the public method it clearly means. I work that out from arity, argument types and what the surrounding code expects. n() starts a chain that takes a container id and a fragment, then optionally a back-stack tag, then a final call: that is beginTransaction, replace, addToBackStack and commit. u and B both take the showsHomeButton boolean: setDisplayHomeAsUpEnabled and setHomeButtonEnabled. t0() yields a list scanned for fragments: fragments. h0 takes the container id: findFragmentById. X0() with no arguments and Z0(null, POP_BACK_STACK_INCLUSIVE) are the two popBackStack overloads. z takes a drawable resource: setHomeAsUpIndicator. The store call with a class literal is boxFor. The interface becomes OnBackStackChangedListener, and i1 becomes onBackStackChanged. The i(this) and j1(this) pair in onStart and onStop become addOnBackStackChangedListener and removeOnBackStackChangedListener, so registration stays balanced.

I could instead add shim extension functions with the short names and leave the bodies alone. That would just spread unclear names further. The other activities are moving to the real names too, for example backStackEntryCount in LoginActivity. So direct calls are the consistent choice.

Two calls target project classes rather than libraries. DialogHelper.showMessageDialog does not resolve. The helper's message-with-click-listener entry point is probably showAppMessageWithListener, next to the showAppMessage that LoginActivity now uses, but I still need to check its parameter order against the call. AppSession is read elsewhere through getWantBeTracked(). That suggests explicit accessor functions rather than Kotlin properties, so I'll call setWantBeTracked(null) and setFavouritesStopsSync(false) directly. I still need to confirm those setters exist with those signatures. BaseLocationActivity has to supply getFragmentContainerId, and LoginActivity and SplashActivity need matching renames. Those also need a look so the whole hierarchy builds together.

A few edge cases matter. The fragments list is still read on the UI thread in onStart before the background scan, and that ordering must not change. popBackStack(null, POP_BACK_STACK_INCLUSIVE) must keep clearing every entry, not just the top one. commit is asynchronous, so the listener fires later, as it did before. Both action-bar setters must receive the same flag, or the up arrow and its clickability drift apart. getActionBarIconRes is still checked for null before setHomeAsUpIndicator. boxFor keeps its null-safe removeAll.

For tests, an instrumented run should do the following. Push a fragment with addToBackStack and check that the up indicator appears. Press back and check that onBackStackChanged hides it and clears permissionRequestPending. Trigger "tag.pop_entire_stack" and assert that the back-stack count is zero. Call logout and assert that the token is cleared and the Stop box is empty. It should also stop and start the activity and check that location updates come back only when a remaining BaseLocationFragment asks for them.